The bottom navigation tab titles are shown in Chinese, both in the nature theme and in the default theme, while the app is meant for English-speaking users. Every tab label in both tab sets should be shown in English so the main navigation is readable. The tab order, fragments and icons should stay the same.

In `getTabBeans`, `AppUserManager.isNatureTheme()` picks one of two lists of fragment-to-title pairs. The nature list has seven tabs and the default list has six. Each pair is then mapped into a `TabBean` that uses the same `bg_circle_gray` and `bg_circle_black` drawables. The titles are Chinese string literals written inline, so users who don't read Chinese see labels they can't understand. The fix is to replace each literal with its English meaning, for example "Wallpapers", "Gravity", "Landing", "Magic", "Avatars", "Themes" and "Me" for the nature set, plus "Interact", "Effects" and "Widgets" in the default set. The pairing with each fragment and the list order stay as they are.

Moving these into string resources would be the cleaner way to localize. But the strings are currently inline, and the request is only for English labels, so I'm keeping the scope small and changing just this file. I should still check whether any other code matches on the old Chinese titles, for example to select a tab by name, because that lookup would break. A test should assert the exact title sequence for each theme branch.